The same "cast if the object is of this type" helper is reached under different class names across the PDF code: most callers use `TypeCasts`, and at least one uses `TypeCast`. All callers, including the repair handler, should go through one shared reflection helper. That keeps a single implementation to maintain and stops the project failing to build once the old names go.

In `RepairHandler`, stream handling nests two helper calls. It casts `interp` to `ParseContext`, takes its scanner, and casts that to `ContentScanner`. It then seeks back one character and skips to the newline before the content. Both calls go through `TypeCasts.as`. Another file calls a `TypeCast` class for the same thing. I want every call site to use the consolidated helper's `as` method. That includes the midlevel classes, the bookmark tree, the repair rules and the document repair context. Only the import and the qualifier should change.

I keep the explicit casts such as `(ContentScanner)` even though `PdfDocumentRepairContext` assigns the result without one, which suggests a generic return type. Keeping them limits churn. I still need to confirm the new `as` matches the old semantics, returning null on a type mismatch rather than throwing, because callers like `Destination` and `RepairRules` branch on null. A full build plus the existing repair tests should confirm nothing depends on the old class names.